The null checks in SuccessDialogFragment, and in the classes around it, go through a helper called h_2 whose name says nothing about what it does. The calls h_2.k and h_2.b hide the intent of each check. The checks should use the standard Kotlin null-check calls instead. That way a reader can tell at a glance which guards cover parameters and which cover expression values.

In onCreateView-style binding setup and onAttach, SuccessDialogFragment guards nulls by calling h_2.k with a parameter name and then throwing null. It also calls h_2.b on the dialog with the label "this". The name h_2 is unclear, and it is the only way in. I will map k to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue, passing the checked value plus the same label strings "binding", "context" and "this". The explicit throw null after each parameter check stays, because the compiler cannot see that the check itself throws. In onStart the dialog is already known non-null inside the branch, so the expression check should pass and the window sizing runs as before.

The same swap has to happen in every file that uses y.q.b.h_2: the adapters, the view models, the failure listener and the version check. Unrelated imports such as y.v.i stay where they are. A test should pin two things. First, a null binding or a null context still ends in an exception before any listener is set or before super.onAttach runs. Second, a non-null dialog still reaches getWindow.